Compose screens hosted in fragments work out their window size through several copies of a "remember screen size" helper, each in a different package, and wrap content in different theme entry points. I want every host to use one shared window-size-class helper and the settings-driven theme. That way sizing and theming behave the same on every screen.

Right now this fragment imports rememberScreenSize from a package named just `screen` and wraps ZalbeBexComposable in AppTheme. Other fragments pull a same-named function from app.ui.screen, app.screensize or app.window, and TalmeVioFragment uses calculateScreenSize. Because these are separate helpers, size classes could drift between screens. Some screens already use AppThemeFromSettings while others still use plain AppTheme, so theming may not follow the user's settings everywhere. I'll switch this host to rememberWindowSizeClass from app.windowsize and to AppThemeFromSettings, passing the ComposeView itself as before, and do the same in the sibling fragments and in the home ComposeContent.

The AppTheme import can probably go once nothing here uses it, but I'll check first. I also need to confirm that AppThemeFromSettings accepts the new window size class as its first argument. For testing, I'd pin down that the same window width gives the same size class in every host, and that the theme follows the settings.